The article editor tests open the editor from an intent the test builds itself. So nothing checks that a user can actually reach the editor. Two entry points go unchecked: the publish button on a topic's screen and the "+" tab on the main screen. Nothing checks either that the topic screen puts the new article at the top of its list when the editor returns. Please have the publish and cancel tests start from those real screens and follow the result back. A broken hand-off (wrong extras, wrong request code, result ignored) should then fail a test.

Today every editor test calls PublishFixture.openEditor with a Topic, or with null, and a number. Judging by the grid test, which expects four cells for three photos plus the add cell, the number is probably the count of picked photos. The fixture probably builds the ArticleEditActivity intent by hand. That means the tests pin down the editor, but nothing checks the screens that launch it. If TopicContentActivity stopped passing its topic, or MainActivity's "+" tab stopped starting the editor, every test would still pass.

I want two of the existing tests to start where a user starts. The publish test fits the topic path, because a topic is attached there and the article comes back. The cancel-and-resume test fits the "+" tab, which has no topic. The grid, title, copied-link and failed-upload tests keep using the fixture with no topic. Driving every test through another screen would only slow them down and spread failures about without checking anything new.

For the topic path I build TopicContentActivity with the extras it reads, "extra_model" holding PublishFixture.topic() and "extra_position" 0. I let ApiTestServer settle, then click R.id.txt_publish. From the shadow I take the next activity started for result. I assert its request code is 10, since that is the code the topic screen must match when the result comes back. I then hand that exact intent to the fixture, so the editor runs with whatever the topic screen really put in it. For the "+" tab I build MainActivity, select tab index 2 on R.id.tabs and take the next started activity from its shadow.

This needs the fixture to accept an intent as well as a topic. Adding that overload makes the bare null calls ambiguous, so the remaining tests cast to Topic. That is a small edit, but it touches every test that opens the editor without a topic.

The part that matters most is the return trip. After the publish test's existing checks, I feed the editor's result intent back into the topic screen with receiveResult, using RESULT_OK and the request intent. Then I settle the server again, because the presenter may refresh from the network. I assert that the first item in TopicContentPresenter's getArticles has the id of the article the editor published. Comparing ids rather than whole objects keeps the check independent of how the list gets rebuilt. Casting getPresenter to TopicContentPresenter assumes the topic screen exposes its presenter that way, and I still need to confirm that.

A few details need care. The topic screen loads on setup, so I settle before clicking, or the button may act on a half-loaded screen. Selecting tab 2 has to start an activity directly rather than only swapping fragments; if getNextStartedActivity returns null, the test should fail right there instead of passing null on. The fixture's photo count must still apply when it is given an intent, or the upload checks for one or two images stop meaning anything. New imports come with this: Intent, TabLayout, MainActivity, TopicContentActivity, TopicContentPresenter, Topic, Robolectric, RuntimeEnvironment and ShadowActivity.